When the ThinkingData settings string is missing or cannot be parsed, the logout-and-reset-language flow never sets the "language" super property. It should treat unparseable settings as no settings and fall back to the device language in upper case, so that language is still reported.

Right now the action reads "thinkingData_params" through DynamicR, decodes it with Des3, and passes it to the Moshi adapter for Thinking. All of that sits in a single try/catch. A null parse result already falls back to LocalManageUtil.getLanguageToUpperCase. If the adapter throws instead, for example because Des3 returns an empty or malformed string when no settings ship, we land in the catch and "language" is never put. The channel properties are set before the try, so they are not affected.

I'll wrap only the fromJson call in runCatching with getOrNull. A parse failure then becomes the same as "no settings" and goes down the existing device-language path. Failures in reading or decoding still hit the outer catch. I considered moving the fallback into the catch, but that would mix the two failure kinds together. The comment needs updating to match. LogoutResetAction, all three InitProviders, and the TapTap callback get the same treatment. A test should check that malformed JSON still produces the device language, and that a missing language field does as well.